The share callbacks in ShareResultHandler (onCancel, onComplete, onError) use opaque parameter names such as paramPlatform, paramInt, paramHashMap and paramThrowable. These say nothing about what each argument is, which makes the handler harder to read and maintain. Give the parameters descriptive names that reflect their meaning, with no change in behaviour: the same platform lookup and the same logged events.

Each of the three ShareListener callbacks reads the platform name via getDb().getPlatformNname() and stores it in platformName. It then compares it case-insensitively against "Wechat" and logs an event such as share_score_extra_wx_cancel, _success or _fail. The generic names paramPlatform, paramInt, paramHashMap and paramThrowable hide what the values are. I'll rename them to platform, action, result and throwable. The int is probably the share action code, so action fits. The HashMap carries the completion payload, so result fits.

This is purely a local rename. Java parameter names aren't part of the override signature, so the ShareListener contract and any callers are unaffected. Only the first statement of each method uses the renamed parameter. The odd getPlatformNname spelling belongs to another type, so I leave it alone. I'll also leave the raw HashMap type and the rest of each method body as they are, to keep the change minimal. No new test is needed. Existing behaviour, meaning which event is logged for each platform, should stay exactly the same, and a compile check is enough to confirm that.